The data binding class for the pick-up bike spec layout accepts its views in the constructor, but it never exposes them. Callers cannot reach the guidelines, the plan text views or the plan container through the binding, so screens using this layout cannot populate or adjust those views.

Right now BusinessQuatazoPickUpBikeSpecBinding's protected constructor takes the binding component, the root, the local field count and then the view parameters, ending with planText. It only passes the first three to the ViewDataBinding super constructor and throws the views away. The class declares no fields for them, so callers have no way to get at guideBottom, guideEnd, guideStart, guideTitle, guideTop, planBikeCountText, planBikeSpecText, planContainer or planText. The binding is useless for anything beyond inflating the root.

I'll give the class one public final field per view parameter, typed to match (Guideline, TextView, LinearLayout), and assign each in the constructor after super. This follows the usual generated-binding style and keeps the field names identical to the parameter names, which callers will rely on. The comment says the argument order must match the casts in the implementation's constructor, so I leave the parameter list as it is. The Guideline and LinearLayout imports probably need a check. A test should inflate the layout and assert that each field is non-null and is the expected view instance.